When a 12- or 16-bit JPEG is written through the native ImageProJ path in IpFile's writeImage, any failure is only logged and the method returns normally. That covers a non-success return code, null pixel data, and any exception. Callers therefore believe the file was saved when it was not. Failures on this path should reach the caller as an IOException, so that missing or broken output files can be detected and handled.

Right now the high-bit-depth JPEG branch calls DLLWrapper.writeJpeg12Image_Ext and treats anything other than a return of 1 as failure. It logs that and then falls through to the same return as success. When getContiguousArray16 yields null, it logs and returns. When an exception is caught, it logs the message plus the exception and returns. All three cases look like success to the caller. The comment above the block even describes this "log and return" behavior, so it needs to say the failure is now thrown as IOException.

I'll keep the existing log calls and add an IOException after each one, with a message that names strFileName. In the catch block I'll append the exception to the message. I'm not falling back to ImageIO, because it can't write these bit depths, so the native writer stays the only route. One thing to watch: the new throws for the bad return code and for null data sit inside the try block. The catch (Exception) will catch them, log a second time, and rethrow a new IOException. The caller still gets an IOException either way. writeImage presumably already declares IOException, but that needs checking, and so do its callers. A test should confirm that null data and a non-1 return code both surface as IOException, and that a successful write still returns normally.